The search bar panel is full of bare numbers whose meaning you have to look up. Its font is requested as (0, 0, 8), every image and string is anchored with a literal 20, and the exception caught while loading its icons is named `localException`. The panel's behaviour should stay exactly the same, but the source should say what it means: system face, plain style, small size, top-left anchoring, and an ordinary exception name.

In `SearchBar`, the font field calls `Font.getFont(0, 0, 8)`. `paint()` passes 20 as the anchor to four calls: the `drawImage` for the bar, the two `drawImage` calls for the icons at (28, 274) and (217, 276), and the `drawString` for the text at (30, 275). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The anchor 20 is TOP (16) ORed with LEFT (4). I'm swapping each literal for its named `Font` or `Graphics` constant. These are compile-time constants with the same values, so the font returned and every draw position stay exactly as they are.

I'm keeping the anchor as `Graphics.TOP | Graphics.LEFT` rather than introducing a shared local constant. That is the usual way to write it and needs no new name. The hard-coded pixel coordinates and the white colour stay as they are, because they carry layout meaning I'm not changing here. The empty catch around icon loading keeps its silent behaviour; I'm only renaming `localException` to `e`. Other panels probably use the same magic numbers and still need a look, but only this file is in scope. A test, or a quick visual check, should confirm that the bar, the selected icon and the text render at the same positions and font size as before.